When someone deletes one of their own custom subjects from the subject picker on the timetable screen, only that subject should go. If another custom subject's name contains the deleted one, as with "Art club" and "Art", that subject must survive untouched in the saved list. Nothing currently guards this behaviour, so a naive text removal could silently damage the user's saved subjects. The deleting flow should have coverage that fails if removing a short name ever alters a longer one.

Custom subjects are saved as a single comma-separated string under Code.CUSTOM_CLASS in SPUtils. The SubjectView's grid edits that string: the add tile opens a dialog, and a long press on a subject reveals a delete icon. Because everything lives in one flat string, removing an entry by matching the bare name is the easy mistake. Deleting "Art" could also cut the "Art" out of "Art club" and leave a broken fragment behind. I still need to check how the delete path in the adapter rewrites the string today, but whatever it does, this case should be pinned by a test rather than trusted.

I'm writing this as a Robolectric scenario in the existing timetable activity tests, not as a unit test on a string helper. The bug a user would see runs through the real flow: open the timetable list, open the first timetable, switch to the custom tab via tv_zidingyi, add subjects through the dialog, long-press and delete. The test reads the stored value before it starts. It adds "Art club" first and then "Art", so the shorter name comes after the longer one, which is the order most likely to trip a substring replace. It finds "Art" by looking it up in the SubjectTimetableAdapter's data rather than assuming a position. After the delete, it asserts the stored value is exactly the original plus ",Art club,", which fixes both the surviving entry and the separator format. It then writes the original value back so other tests are not affected.

The adding steps repeat, so they go into a small add helper that taps the add tile at position 0, fills the EditText in the latest dialog and confirms with "确定". One edge case I'm not covering is deleting the longer name while the shorter one stays. This ordering is the sharper one for now.